The resource helpers in ResUtils carry an unexplained "2" suffix: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. It makes callers read oddly and hides that these are the plain lookups. Give them the natural names and update every caller so the project still builds.

ResUtils wraps resource lookups on the application instance. getString2 calls getString on it directly. getColor2, getDimensionPixelSize2 and getDrawable2 go through getResources(). Next to them, getFormattedString and sizeOf already have plain names. The "2" suffix is unclear. It carries no meaning, so I drop it and the names become getString, getColor, getDimensionPixelSize and getDrawable. The method bodies stay the same, so behavior does not change. I am not adding deprecated forwarding methods under the old names. The callers are inside the project, so renaming in one pass is simpler than keeping duplicates around.

Because this is a rename, every call site has to change with it. That includes the Kotlin ReplyRespContainerView and the Java container views, TableAdapter, PaymentPermConfirmView, and probably other files too. A project-wide search for the old names should come up empty afterward. Whether the rename is complete is settled by compilation, not by a test. The existing UI should look exactly as it did before.